The background music does not follow the player properly on the main screen. Opening another game screen from it should leave the music playing, while leaving the app should pause it, returning should resume it, and closing the game should stop it. A test should pin this behaviour down so it cannot quietly regress.

MainActivity sends orders to BackgroundAudioService as intents carrying a "status" extra. It sends TEXT_START in onCreate and TEXT_RESUME in onResume. In onPause it sends TEXT_PAUSE, and in onDestroy it stops the service, but only when m_ButtonIconTouch is false. The buttons that open another game screen set that flag, and onResume clears it. That makes the flag the single thing that tells "going to another game screen" apart from "leaving the game". I want a test on the main activity that exercises both paths.

Under Robolectric, started services are queued on the activity's shadow. So I add a small helper that drains getNextStartedService and returns the status of the last order since the previous call, or null when no order was sent. The test builds and sets up the activity, then clicks pause. It waits until m_ScrollRaschody has children, so the table has finished loading and its row buttons exist, and expects the last order to be TEXT_RESUME. Next it clicks trpolice in the table. This probably opens another screen and sets the flag, though that handler still needs a look. After that, pause must send nothing. A fresh resume clears the flag, so the following pause must send TEXT_PAUSE. Finally, stop and destroy must stop BackgroundAudioService, which I check against the class name of the stopped service's component.